When a shop card is drawn, the slot's product is looked up again for the tooltip choice and for whether product actions are drawn, even though the method already has it. The card should use one lookup per draw, so its price line, tooltip and action buttons always agree.

In the card rendering method, the price label already uses a local `product`. Further down, the method calls `product(slot)` three more times: twice for `addHit`, once to choose between `cardLore(slot, stack)` and `controls.getTooltip(...)` and once as the argument to `controls.getTooltip`, and once to decide whether to call `info.renderProductActions`. That is redundant work on every frame. If `product(slot)` could return something different between calls, a single card could also show a price for one product and a tooltip or actions for another, or a lore tooltip next to product actions. Reading from the local removes both problems, and the null checks keep their meaning.

I keep using `product(slot)` for the initial lookup and don't add any caching inside it. That would be more invasive, and this method only needs a value that stays the same for one draw. A null product still gets the lore tooltip and no product actions. `renderCardActions` runs either way. A test should pin down that a card with a product gets the controls tooltip and product actions, and an empty slot gets lore and none.